In the applet, the header label that reads " Mogen Av" is held in a field called `label_ma`. That name is cryptic next to its siblings, which spell out what they hold, such as `sof_zman_shma_av` and `label_status_date`. The field should get a name that plainly says which label it is, so the UI setup code reads clearly. This is part of a wider naming cleanup that also touches misleading names elsewhere. It should not change how the applet looks or behaves.

Right now the applet declares `label_ma` as a `Label`. The setup code gives it the window background, a bold 11-point SansSerif font, the window-text foreground, the text " Mogen Av" and bounds of (174, 78, 62, 16). It is then added to `panel_main` between `label_status_date` and `button_about`. The abbreviation "ma" doesn't tell a reader that this is the Mogen Av column header. The "_av" value labels around it use fuller names, so the short one stands out. Alongside this, `UTO_FFSET` in Zman is being corrected to `UT_OFFSET`, and a `size` variable in ZmanDialog that actually holds a caret index becomes `index`. The theme is names that say what they mean.

I'm choosing `label_mogen_av` because it mirrors the displayed text and matches the underscore style of the other fields. It is a pure rename. The declaration, all five property setters and the `panel_main.add` call switch to the new name, and every value and the add order stay exactly as they are. The field is private, so nothing outside this class can reference it. I'll still search the file for any leftover `label_ma` use, such as in an event handler or a later layout method. A test has little to pin down beyond a clean compile. At most I can check that the label still shows " Mogen Av" at the same bounds and in the same position in the panel.